The analytics helper's abstract methods all use placeholder parameter names such as value1, text2 and flag1. Anyone calling levelExit, answer, userInfo, adShow and the rest cannot tell from the signature which argument is the level, the category, the coin count or the fail reason. These methods take many positional ints and strings, so mistakes are easy and silent. I want every parameter to have a name that matches the event field it carries, in the abstract class and in its Android implementation. Types, order and method names must stay exactly as they are.

DdnaHelper is an abstract class that declares one method per analytics event: levelExit, dailyStarted, backTheme, answerActivity, piggyBankFull, userInfo, resourceUsed, dailyExit, answer, levelStarted, eventRewardGet, resourceCollect, reroll, loading, adClose, noAD, adShow, revive, two overloads of uiInteraction, requestABTest, popupShow and popupClick. Every parameter is named by type and position, as in value1 or text3. Some methods take a dozen or more arguments. answerActivity, for example, takes thirteen mixed ints, strings and a boolean. At the call site nothing tells a reader whether the third int is a question number or the number of seconds. AndroidDdnaHelper overrides these methods with empty bodies and copies the same placeholder names.

The need is readability and fewer call-site mistakes, not behaviour. In Java, parameter names are not part of a method's signature. Renaming them leaves the types, the order and the overload resolution alone, so existing callers keep compiling and passing the same values in the same positions. I could add Javadoc to each method or wrap the arguments in parameter objects. Javadoc alone still leaves value1 in the IDE's parameter hints. Parameter objects would change every call site and every subclass. Descriptive names give most of the clarity with none of that churn, so I rename in place.

Choosing the names is the careful part, because a wrong name is worse than a placeholder. I base each name on the event field it most plausibly carries, for example playNum, level, category, newCategory, halfUsed, skipUsed, win, levelStars, star, coin and gem for levelExit. The order of these fields is not uniform across methods. noAD puts level after payer, payNum and payMoney. revive leads with reviveType before playNum. userInfo puts level second and coin and gem after the pay fields. So I can't copy one template across methods. I need to check each position against where the callers actually send their data, and I still need to do that check. One string in userInfo has no clear meaning yet, so it keeps the name text1 rather than getting a guessed name. transactionSub also keeps its placeholder names for now. requestABTest has no parameters and is unaffected.

The uiInteraction overloads need attention. The four-argument and six-argument forms are picked by argument count, and the doc comment says so. I give them the same leading names (button, lifeFull, eventOpen, screen), and the longer form adds level and category. That keeps the relationship between the two forms obvious.

The same renames have to go into AndroidDdnaHelper so that its overrides read consistently with the base class. The compiler would accept mismatched names, but it would be confusing. Any other subclass of DdnaHelper in the project probably needs the same treatment and still needs a look. Callers do not need to change, but this is a good moment to scan a few of them and confirm that, for example, the argument passed fifth to revive really is a question number.

Since nothing observable changes, there is no new behaviour for a test to check. What matters is that the project still compiles against every implementation, and that the method set and signatures (arity, types, order) are identical to before. A reflection-based check of the declared methods on DdnaHelper could pin that down if one is wanted. Beyond that, review effort is better spent on checking that each name matches the data the callers supply.